The cache-clearing task walks the per-account friend/follower and no-retweets manager maps through accessors named b(), b(i) and a(i). These names are unclear, and they no longer match how App now uses these maps, which is with get() and put(). Clearing the cache should keep emptying every account's friend/follower IDs and no-retweets list, and should keep saving the emptied lists, using readable map calls.

Right now CacheDeleteTask loops over App.sFriendFollowerIdsManagersForAccountId and App.sNoRetweetsIdsManagersForAccountId. It uses b() as the bound, b(i) to fetch each manager and a(i) to fetch the account id. It calls clear() on every manager, and for no-retweets it also saves the emptied list for that account id. App now fills these maps with put() and reads them with get(). The keys are account ids and the values are managers, so they are probably sparse-array-style maps. I'll write the loop with size(), valueAt(i) and keyAt(i).

I'm keeping the index loop rather than switching to an iterator, because these maps expose positional access and the no-retweets branch needs the key at each index. The clear and save steps, the publishProgress calls and the log lines stay the same. I still need to look for other callers of the old accessor names on these fields. A test should fill both maps for several accounts and run the task. It should then confirm that every manager is empty and that the no-retweets save happens once per account id with the correct key.